The hazard test and the bonus test each write out the same area record byte by byte over a flat field. The two copies differ only in the sound and the mode. Tests that need an area across the marble's path should be able to build one in a single call, so that the shared layout lives in one place and cannot drift.

Right now aHazardAreaLosesTheMarbleAndItComesBackOutside starts from Recorder.field() and opens object 0x02 on a DataOutputStream. It then writes a count of 4 and the corner bytes {10, 9, 15, 9, 15, 11, 10, 11}. After those come a short of 15, three zero shorts and a final byte of 0. The bonus test in CollectTest writes exactly the same sequence, except the first short is -1 and the last byte is 2. That duplication is the whole problem. If the area record format changes, both tests have to be edited in step.

I'll put a static factory next to field() in Recorder that writes this record, taking only the two values that vary: the sound (-1 meaning none) and the mode. Each test then reduces to one call, Recorder.area(15, 0) here and area(-1, 2) in the bonus test. The helper writes through level.o rather than the stream that object() returns. I'd like to confirm that both refer to the same stream. The tests' assertions stay as they are, so the lost state of 5 and the 200 points should still hold with identical bytes going in.